Reminders, home-screen widgets and the periodic widget refresh alarm can go stale, because nothing brings them up to date when the app opens. Each launch of the main activity should refresh them in the background, without delaying the UI or changing how launch intents are handled.

Right now onCreate in MainActivity processes the launch intent only when savedInstanceState is null, then goes straight to setContent. Nothing at startup reschedules reminders, updates widgets or re-arms the widget refresh alarm, so any of them can drift out of date. I'll add a StartupTasks class in the sync package that does all three. It runs on app.scope, off the main path, so composition doesn't wait on it, and because it doesn't use the activity's lifecycle scope a quick finish or rotation probably won't cancel it.

I'm putting the call outside the savedInstanceState check on purpose. It then also runs on recreation, so the tasks must be idempotent: scheduling a reminder or alarm twice has to replace the earlier one, not duplicate it. StartupTasks holds the activity as its context, so it should use applicationContext internally to avoid leaking the activity. A test should check that repeated runs leave exactly one refresh alarm and no duplicate reminders.